The portfolio top screen's tests leave three behaviours unchecked. Reloading the top by tapping its title could stack up extra banners. A certificate record without an expiry date could show nothing, or the wrong thing, where it should say there is none. A portfolio maintenance notice from the app's start information should be shown before the top opens, and the top should open only once the notice is acknowledged. I want the tests to pin down all three: after reloads there is exactly one banner at the top and one at the bottom, a record with no expiry reads "無", and the maintenance notice comes first.

At present the banner check in the first PfoTopTest scenario scrolls the timeline until it finds any row containing `iv_portfolio_banner`. It asserts only that this banner has a drawable. It never reloads the top, so it cannot notice a reload that adds a second or third banner row. Tapping `img_title` is how a person reloads the screen. I will do that twice, letting `AppHost.settle()` run after each tap, before looking at the timeline.

Stopping at the first match is no longer enough, so I change the scroll predicate. It collects every child that holds a banner image into a list and always returns false, which makes `scroll` walk the whole timeline. Then I assert that the list has exactly two entries, one near the top and one at the bottom, and that the first still has a drawable. Checking the count is what catches duplicates. A predicate that only asks whether a banner exists would pass however many piled up. The rest of the scenario, the second scroll into `seen` and the text assertions, can stay as it is.

For achievements, I add a row for the 「校内英単語検定」 record before the existing 陸上競技大会 row. I join its shown texts and assert they contain "有効期限" followed on the next line by "無". That pins down the no-expiry rendering. The empty or null expiry is the edge case: it should read as 無 and never show a blank. The stub portfolio data probably needs this certificate entry without an expiry date, and I need to check that it is there.

The maintenance scenario needs a real launch, because the notice comes from the start information that is fetched when the app starts. So I mark the tutorial as shown and start the app through its launch intent, as the camera and home tests do. Then I take the home screen, log in, set the ads cookie, and call `Common.linkToNative` with the portfolio path. The stub start info probably has to name a portfolio maintenance window, and its text has to match the strings I assert. That stub is worth a look when I write this.

The test asserts that the home screen's texts include the heading "メンテナンスのお知らせ" and the message about the 2:00–5:00 window. This shows the notice appears on the caller's screen and not on the top. Next the test takes the latest dialog as an androidx `AlertDialog` and clicks its positive button. It idles the main looper and asserts that the next started intent targets `PfoTopActivity`. The order is what matters here: first the notice, then navigation only after the user confirms. So the intent check comes after the click. The new imports are `AlertDialog` and `ShadowDialog`.

The notice shows up from `linkToNative` only if the start info is parsed and kept before the link is followed. Settling after the launch is therefore important. If the dialog turns out to be a framework `AlertDialog` and not the appcompat one, the cast will fail and I will adjust it. The home screen test also changes, because the start info now carries news that opens by itself at home. The maintenance test may need to close that dialog first if it gets in the way, and I still have to check whether it does.